The composable lambdas (NavigationContent and many other callback classes) return the Unit value through the opaque holder `va.o_2.a`, which hides what is being returned and ties code to an unclear helper. They should return Kotlin's standard Unit directly, so the code reads clearly and consistently.

In NavigationContent both branches of the kind switch end by returning `o_2.a` from the `va` package. Kind 0 is the AnimatedVisibility wrapper that nests a kind 1 copy in `o8_2.a`. The other branch is the NavigationRail body. Other files probably use `va.o_2.a` as a `kotlin.Unit`, since ScreenSections and CrashReportLambda assign it to a `kotlin.Unit` local. So the holder is only an indirect route to `Unit.INSTANCE`. I want each return to name `Unit.INSTANCE` directly and import `kotlin.Unit`. The `va.o_2` import is then unused and can go.

I apply the same replacement everywhere `va.o_2.a` appears: the Compose lambdas, the no-op callbacks, and the coroutine `r(...)` call in MapEditViewModel. That way no caller depends on the holder. Deleting `va.o_2` itself is worth a look once nothing references it. A test should check that invoking these lambdas still returns the same Unit singleton and that composition behaviour is unchanged.